The generated protobuf message classes refer to ByteString through short, unclear member names: `ByteString.a` for the empty value and `n()` for the byte count. They should use the ByteString library's public names, `ByteString.EMPTY` and `size()`, so the messages build against that library and read clearly. Behaviour must stay the same.

In PBCsgoLiveGameLogKill, the convenience constructor passes `ByteString.a` as the unknown fields, and the adapter's `encodedSize` adds `value.unknownFields().n()` after summing the tagged field sizes. These names only work if the ByteString on the classpath exposes those exact members. From context they are clearly meant to be the empty ByteString and its length in bytes. I swap in `ByteString.EMPTY` and `size()`, which are the library's documented names. Changing the dependency to fit the short names would be the wrong way round. Wrapping the calls in a helper would also be wrong, because these are plain generated message classes.

This cannot be done in one file. The same pattern appears in PBCsgoLiveGameLogAssist, PBTicketListReq, PBTicketExtraData, PBLeagueSchedule, PBBetMultiSearchReq and the other message classes, so each gets the identical two-line replacement. Other callers of the old names probably exist too and still need a search. Semantics must not shift. A test should check three things: a message built with the short constructor has empty unknown fields; `encodedSize` still equals the length of `encode` output; and unknown bytes carried through a decode are counted in that size.